Several reactive streams in the broadcast friends view model are declared as raw types: the friend-refetch stream, the per-refresh toggle counter, the viewer count stream, the two paging relays and the links stream. Because of this, the compiler cannot check what flows through them. It emits unchecked warnings, and a mismatched element type would only show up at runtime as a cast failure. Each of these declarations should carry the element type it actually emits, so type errors are caught at compile time and readers can see what each stream carries. Behaviour must stay exactly the same.

Today several locals in BroadcastFriendsViewModel are plain Flowable or PublishProcessor with no type argument. There are seven of them. partialUsersUpdates is built by zipping questionNumber with sharingToggles through IntegerKeepFirstFunction, and its comment says the result is whether the friend count is non-zero. refreshCounts switchMaps refreshRelay onto a scan over sharingToggles. broadcastViewersCount combines a merge of sharingToggles and friendListItems; its comment says it yields a count narrowed from long to int. In the paging setup, nextUrlRelay and lastPageRelay are raw processors, and links is a raw Flowable even though its map function is already typed to produce Links.

The raw types are the whole problem. Every downstream operator on these streams works on Object, so subscribers probably cast or rely on unchecked conversions, and javac warns about each one. Nothing about the logic is wrong. The types were simply never written down.

I want to state the types the streams already produce rather than restructure anything. partialUsersUpdates becomes Flowable<Boolean>, following its comment. broadcastViewersCount becomes Flowable<Integer>, since the count is narrowed to int. links becomes Flowable<Links>, matching the explicit Function cast. nextUrlRelay carries the next-page URL, so it becomes PublishProcessor<String>. For lastPageRelay the payload is less clear, so PublishProcessor<Object> is the honest choice for now.

refreshCounts is the awkward one. The scan yields Integer counts, but the comment says only the first toggle clears selectedFriends before the viewers reload. The chain after the scan therefore probably maps down to a signal, and I declare it Flowable<Unit>. I still need to check that the tail of that chain really ends in Unit, and that everything consuming these streams compiles without casts under the new types. partialUsersEnvelopes stays raw for now. Its scan over Accumulators.partialUsersEnvelope() needs a separate look before I type it.

Nothing at runtime should change, because generics are erased. The compiler is the main check here, with no new unchecked warnings in these spots. A test of the paging flow and the viewer count would confirm behaviour is unchanged: the next URL triggers a fetch of the following page, a page without one reaches lastPageRelay, and the count updates on each sharing toggle.